In the landmark editor, setting an empty category filter on the landmarks panel shows every landmark. The setters document an empty set as allowing only landmarks with no category. The filter should behave as documented, and a test should cover it with stores that both have and lack uncategorized landmarks.

Right now acceptCategories in LMLandmarksPanel treats a null set and an empty set the same way, and both accept every landmark. That contradicts the documented meaning of an empty filter. The cause is the combined `categories == null || categories.size() == 0` check. I'll make only null accept everything. For an empty set, a landmark passes only if it has no categories, that is, a null or zero-length array. A landmark with categories is then checked against the set in the existing loop and finds no match. The existing case where the set contains "" to match uncategorized landmarks still works.

In LMEditorDialogTest I'll extend the museums test. It will find the panel and call setCategories with an empty array on the EDT. With the first store that should leave no rows. After openStore(0) it should show only "Home", which is probably the one uncategorized landmark there. Applying the filter again after switching stores also checks that it takes effect on a freshly opened store.